Several RecyclerView adapters name the position argument of onBindViewHolder, and sometimes the view-type argument of onCreateViewHolder, just "i". SubLabelAdapter is one of them. In that adapter the single letter is used in the placeholder-cell check, the fifth "more" cell test, the list lookups and the click callback. That makes an already fiddly showMore layout harder to follow, and it hides which value is the adapter position. The parameters should carry their conventional names, position and viewType, so the binding logic reads clearly. Nothing should change at runtime.

In SubLabelAdapter.onBindViewHolder the second parameter is named "i", and it carries all of the layout logic. With showMore, a cell whose index is past the end of items and below 4 gets its name text cleared. Cell 4 with showMore becomes the "more" cell. Every other image cell, and every text cell, looks up items.get(i). The click listener hands that same value to clickListener.onItemClick as the reported position. With a bare "i" you have to trace the code to see that it is the adapter position passed in at bind time. The comment about the captured position going stale is also harder to connect to the variable.

I'm going to rename the parameter to position and update every use inside the method. That covers the size and bound check, the `== 4 && showMore` test, both items.get calls and the onItemClick argument. This is only a rename. The comparisons keep the same bounds, and the listener still gets the bind-time value rather than something like getAdapterPosition(). Switching to a live position lookup might be worth doing, but it is a change in behavior and does not belong here. The anonymous click listener reads the parameter, so it has to stay effectively final. Renaming it doesn't affect that.

The same vague naming appears across the project. The position parameter is "i" in VideoViewAdapter, SubExpendLabelAdapter, the lottery and report adapters and the adapter inside AudioWaitingRoomDialog. onCreateViewHolder takes "i" as the view type in places such as AreaCodeAdapter, where `i == 1` decides which layout to inflate. I'll rename those to position and viewType in one pass so the convention is consistent. I'll also grep for remaining onBindViewHolder and onCreateViewHolder signatures that still use "i". No test should see a difference. Existing adapter tests, if there are any, should pass unchanged. A compile check confirms that no reference to the old name is left behind.